The air search and hotel search screens start their date and city pickers with bare request codes (102, 103, 104) and then match the same bare numbers when results come back. It is hard to tell which number means departure date, return date or city, and because each number is typed in more than one place and in both screens, one can easily be changed or reused by mistake so that a result goes to the wrong field. The codes should have clear shared names used everywhere, while each picker keeps filling the same field it fills today.

In AirSearchActivity, onClick starts three pickers with startActivityForResult: the city chooser with 104, ChoiceDateActivity for the departure date with 102, and ChoiceDateActivity for the return date with 103. onActivityResult runs only when resultCode is RESULT_OK and data is non-null, then switches on the same numbers to set mDepartureDate, mReturnDate, or mArea and mDepartureCity. HotelSearchActivity reuses 102 for ChoiceDateActivity when picking the arrival date, and switches on 102 in its own onActivityResult. Nothing links a send to its receive except the same literal typed twice. The problem is readability and drift, not a current misroute.

My plan is to give the three codes names in the shared configuration class, com.dortario.hktravel.configuration.Defs: RESULT_CHOICE_DATE for the single date pick, RESULT_CHOICE_DATE_1 for the return-date pick, and RESULT_CHOICE_CITY for the city pick. Then I import Defs in both activities and use the names at every send and every case label. I could define private constants in each activity instead, but the hotel screen shares the date code with the air screen, so one shared place keeps them in step. Defs probably needs these fields added, or at least checked. Because they are switch labels, they must be static final int compile-time constants.

Edge cases: within AirSearchActivity the three values must stay distinct, or the switch will not compile and the routing would be ambiguous. I will keep the values 102, 103 and 104 so nothing changes at runtime, and so the comment above the city intent, which still says the result "comes back through request code 104", stays true. The handling of cancelled results and empty extras stays the same: the RESULT_OK and non-null data check in the air screen, and the data null check inside the hotel screen's case. Other activities may also use these literals with startActivityForResult. A project-wide search should show whether they should move over too.

A test should tap each trigger, check that the right picker starts with the named code, feed a RESULT_OK intent back, and check that only the matching field changes. For example, a departure result must not touch mReturnDate. A cancelled result must leave every field as it was.